In the car picture detail screen, pictures are loaded page by page and across categories as the user swipes toward either end. When the viewed picture and the loaded edge belong to different categories, loading goes wrong. Near a category boundary it can request a page from the wrong category, move to the wrong next or previous category, or stop early or fail to stop at the true first or last category. Also, when the screen first opens, the selected picture's state is not refreshed. Loading in both directions should follow the pictures actually at the edges, and the initial picture should show correct state.

Today the load-more logic in both directions is keyed to the category the user is viewing, not to the category of the pictures at the edge of the loaded list. In the forward path, the "everything is loaded" check combines the last picture's index with `place == 1`. The next category is then chosen from `indexOfCategory(currentCategoryId) + 1`. The backward path does the same thing with `getCategoryBoundary()` and `indexOfCategory(currentCategoryId) - 1`. When the list already spans two categories, `currentCategoryId` follows the page listener. It can therefore name a category other than the one the last or first loaded picture belongs to. In that case we can skip a category, reload one, or end early. The "more pages in this category" branch has a related fault. It sends `picBean` with whatever category it last held, which is not necessarily the edge category.

The fix is to derive everything from the edge picture itself. In the forward path I read `getCategoryId()` from `pictures.get(lastIndex)`. I use it to decide whether this is the last category, and to pick the following category with `indexOfCategory(lastCategory) + 1`. When more pages remain in that category, I set `categoryId` and `picBean`'s category to it before calling `presenter.onPicSelected`. The backward path mirrors this with `pictures.get(curIndex)`, which is index 0 there. For the first/last test I need a position lookup keyed by category id, which I'm calling `getCategoryPosition`. It should return `1` for the final category and `-1` for the first, matching the values the old checks compared against. I could keep `place` and `getCategoryBoundary()` and just resync `currentCategoryId` before loading. But `currentCategoryId` is also driven by what is on screen, so it would likely drift again. Asking the list is more direct.

Separately, on first load the adapter is filled, the listener is attached and `setCurrentItem(initialPos, true)` runs. If the pager is already at that position, `onPageSelected` probably never fires, and the title, counters and current-category state are not set. I'll call `pageListener.onPageSelected(viewPager.getCurrentItem())` explicitly right after.

There are some edge cases. A category with a single page makes the first and last pictures share a category, which the checks should handle. At the very first picture of the very first category the early return still applies. The `page` and `pageIndex` counters are per-category, and I still need to confirm they describe the edge category and not the viewed one when we page within it. The explicit `onPageSelected` call may also repeat work if the pager fires the callback itself, so the listener should be idempotent; that needs a check.

A test should load data so the visible picture sits in one category while the list's last picture is in the next. Swiping forward should request the next page of the edge category, not of the viewed one. Switching categories should land on the category after the edge one. The mirror case applies going backward. On opening, the screen should show the correct state for `initialPos`, including when it is 0.